When explosive ammo hits an entity, the delayed blast at its mid-height seems to strike twice. Nearby entities are pushed about twice as far as a single strength-5 explosion should push them, and probably take extra damage too. Each hit should cause exactly one blast.

In CGEventHandler, the scheduled task for a hit entity calls event.world.func_72876_a at the entity's mid-height with strength 5, keeps the returned Explosion, and then calls func_77278_a on it before defusing the entity. My reading is that func_72876_a already builds and runs the explosion, so the extra func_77278_a call runs the damage and knockback pass a second time. That would explain the doubled push. The fix is to drop that extra call and stop keeping the return value, which also removes the only use of the Explosion import. I'd rather remove the duplicate than lower the strength to make up for it. Lowering the strength would change the blast radius and block damage and still leave the pass running twice.

The test should pin the push down exactly. I'll add a second player, Carl, standing 7 blocks to the side of Bob and assert where he ends up after the blast. One blast should move him about 0.64, and a double hit would move him about twice that. The follow-up block shot needs to aim at a wall off to the left, because Bob's body still lies ahead.